The gun detail screen's fragment is called TalraLinFragment, and its helper classes carry the same unclear prefix. The name says nothing about what the screen does, so the code is hard to follow. Rename the fragment and its helpers to describe the gun detail screen, with no change in behaviour.

TalraLinActivity receives gunData and, only when there is no saved state, creates the detail fragment. It puts the gun into a Bundle under the key it arrived with and adds the fragment, so after a recreation the fragment manager restores it rather than adding a second copy. The fragment class is TalraLinFragment, an unclear name, while its layout is already fragment_gun_detail. I rename it GunDetailFragment to match the layout. In this activity that means a new import and a new constructor call, and nothing else here changes.

Many helpers take the fragment as a typed field: GunModeChangeListener, DelayedFireTask, FireTimerTask, FragmentTask, GunIconTarget and the talralin.ui listeners, runnables, coroutines and select handler. Each needs its parameter type updated. The TalraLin-prefixed helpers also get GunDetail names so they match. I leave the activity's own name alone to keep this step small.

If anything refers to the old class by string, such as XML or proguard rules, that still needs a look. A test should check that starting the activity with gunData adds exactly one GunDetailFragment and that a recreation adds no duplicate.